The omega device is meant to build a shell of blocks around the block it is used on, with openings in the middle of each face. Nothing checks this today, so a regression in the shell's shape or in its anchor state could ship unnoticed. A test should pin it down.

AbilitiesTest drives a scripted host with commands such as join, goto, give, use block and block. Other ability tests already follow this pattern, but none covers the omega device. I am adding a test, not changing behaviour. That test needs to show three things: the used block becomes the anchor, shell blocks appear around it, and the faces keep their holes. I am assuming the device already does this, which I still need to confirm when the test runs.

I don't want to assert the whole shell. I will sample three positions that separate the cases. The used block at 640 -61 12 should be generated_mod:omega_device[anchor=true]. The offset (2, 2, 0) at 642 -59 12 should be a shell piece with anchor=false. The face centre at 642 -61 12 should stay minecraft:air. I will gather all three block readouts into one List.of comparison, so a failure shows every mismatch together.